The shared base activity only records the screen height, so the new shop screens (home, spec selection) cannot size their grid and list items to the screen width. Every screen that needs a signed-in user would also have to repeat its own check and redirect to login. The base class should provide both for every screen.

Right now the base UI class reads only heightPixels from the display metrics in onCreate and keeps it in screenHeight. The new shop activities create their adapters from onCreate, after super.onCreate, passing the screen width: ShopAdapter in HomeUI and PropertySelectAdapter in ShoppingSelectUI. So the width has to exist on the base class, filled from widthPixels at the same point as the height. Reading it once per activity in each subclass would work, but it would duplicate what the base already does for height. One edge case is rotation: the value is read in onCreate, so it stays correct only as long as the activity is recreated when the configuration changes.

The shop flows also need a shared "must be logged in" gate. I'll add isLogin(Context) to UI. It checks whether PreferencesManager's getUserNewId() is non-empty; if it is empty, it starts LoginUI and returns false, so callers can simply return. That assumes getUserNewId never returns null, which still needs a look. A test should check that it returns true with no navigation when an id is stored, and that it returns false and starts LoginUI when no id is stored.